The note list reports a tapped note to its host activity through a generic "text received" callback. That name hides what actually happens: the user picks a note, and the host gets back that note's name. The callback should plainly say "a note was selected" and name what it carries, so the fragment–activity contract reads clearly to anyone maintaining it.

Today NoteListFragment casts its host to TextListener in onAttach. When a tap comes outside selection mode, it moves the cursor to the tapped position and passes column 1 to onTextReceived. That column is the note name. NoteListFragmentActivity joins it with folderPath (or returns it bare when folderPath is null) into the "filename" result and finishes. So the interface is really a note-selection contract, and the parameter name textPath on the activity side is misleading, because the value is a name, not a path. I'll introduce a NoteSelectedListener interface with onNoteSelected(String noteName) and switch the fragment's field, cast and call to it. I'm renaming rather than reusing TextListener, because "text" says nothing about which list or event this is.

The activity has to implement the new interface and rename its override and parameter. While I'm there I'll tidy nearby names, such as menuHelper becoming activityQueue. Behaviour must not change. A check worth keeping is that tapping a note outside selection mode still returns folder plus "/" plus the name, or just the name when there is no folder. Before removing TextListener I still need to look for any other hosts that implement it.